FrontClickListener passes a bare 0 as the toast duration in its "Unable to open" error paths, and a comment has to explain that 0 means short. The duration should read as the named Toast constant so its intent is clear without the note, matching the other click listeners.

In FrontClickListener, each failure branch catches an exception and shows "Unable to open, please try again latter!" with Toast.makeText(frontActivity, ..., 0). The first branch catches a generic Exception. The second catches ActivityNotFoundException and then Exception. The literal 0 only makes sense because of the nearby comment saying it is Toast.LENGTH_SHORT. Since LENGTH_SHORT is 0, using the constant changes nothing at runtime. The toast still appears for the same short time, and the message text and control flow stay the same.

I keep the message text as it is, typo included, because changing user-visible strings is a separate decision. The same magic-number cleanup belongs in AppSettingsClickListener, SplashClickListener and ReadingClickListener. In AppSettingsClickListener, the raw 268435456 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The explanatory "0 is Toast.LENGTH_SHORT" comment becomes redundant, though I may leave it in. A test only needs to confirm that each failing open still shows a short toast with the unchanged message.